On the class detail screen, tapping a lesson row while the list is being refreshed can crash the app. Rows that are being rebound or removed have no adapter position, and the tap still tries to mark that row as selected. Also, the selected lesson never shows the "selected" row background even when selection display is turned on. Taps on rows that are in flux should be ignored. When selection display is on, the clicked row should show the selected background and the others the normal one.

In OtherClass11DataAdapter the click lambda reads holder.getAdapterPosition() when the tap happens. It then clears every isClicks flag and, when isShow is true, calls isClicks.set(currentPosition, true) before notifying the listener. A row that is being rebound returns NO_POSITION, so the set call throws. That happens inside the lambda, after the bind-time try block has finished, so nothing catches it. I return early when the position is NO_POSITION. I do it before the flags are reset and before the listener is called, so an ignored tap changes neither the selection nor the playing video. Clamping or falling back to the bind-time index would hand back a position that may already be wrong, so skipping the tap is the honest fix. The bind code also never draws the selection state. Inside the existing try in onBindViewHolder I set itemContainer's background to bg_classdetail_s when isShow is on and isClicks at that position is true, and to bg_classdetail_n otherwise. The existing comment about the throw should drop its NO_POSITION case.

In HomeLessonsTest, the first playback test turns on updateStatus(true), taps row 1, and checks that row 1 gets the selected background and row 0 the normal one. The other test grabs row 0's view, calls notifyDataSetChanged, clicks the stale view, and asserts that the current video title stays the same.